MyAutoCompleteDynamic no longer compiles now that its base class exposes the field value only through a getValue() function and the task query exposes idTask as a Kotlin property. It needs to build again, with web-service lookups and optional-field length validation behaving exactly as before.

In fetchWebService I call basePresenter.getTaskQuery().getIdTask(). In isValidNotRequired I read the synthetic property value three times. Both forms stop resolving once the task query and MyFieldBase are probably Kotlin classes. A Kotlin property is reached from Kotlin by its name, not its getter, so I switch to .idTask. MyFieldBase now declares getValue() as an overridable function, as MyTime does, so there is no value property and I call getValue() directly. I could add a value property to the base class, but that would clash with the existing getValue() override contract across every field, so I adapt the call sites instead.

The validation logic must stay as it is. An empty value is valid. When min and max are both 0, any non-empty value is valid. Otherwise the length must fall within min..max inclusive. A test should pin lengths 0, min, max and max+1, plus the 0/0 case. Other field classes that still use value or getIdTask() probably need the same treatment.